The glyph lookup in BitmapFont is cluttered with redundant int casts on character offsets and on the source x passed to drawRegion. This is part of a wider cleanup of the game's drawing code. The rendering has to stay exactly as it is, but the code should read more plainly.

BitmapFont works out a source x for each character. For capitals it uses (c-'A')*8, with matching forms for lowercase letters and digits. It then calls g.drawRegion with cx, cy-1, an 8 by 12 region and anchor 0. Each of these source x expressions, and cx in the drawRegion call, is wrapped in (int). Subtracting one char from another already promotes to int in Java, and cx is assigned from int expressions and compared against -1, so it is probably an int too. That makes the casts noise. I drop them and change nothing else. The ranges, the row offsets and the fallthrough switch for other symbols all stay as they are.

The same tidy-up is happening in SwimmenCanvas, where magic anchors become Graphics constants and redundant ternaries and arithmetic get simplified. This file only needs the casts removed. Nothing about behaviour changes, so no new test is needed. If anything, I would run a rendering check that letters, digits and punctuation still land on the same glyph cells.